In ChooseMenuOftenOrderActivity, the private method that returns to the menu screen is named `Back`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. It should get a clear verb-style name while behaving exactly as before, in keeping with the naming cleanup going on across the menu and ordering screens.

Today `Back()` builds an Intent aimed at ChooseMenuActivityV2 and puts the current `order` in it under the "UserOrder" extra. It is called from two places: the `RelativeLayoutBack` case in `onClick`, and the `KEYCODE_BACK` branch of the key handler when the action is `ACTION_DOWN`. The name is the only problem. A capitalized method name looks like a class or a constructor call and clashes with the rest of the code. I am renaming it to `goBack`, which says what it does and avoids the bare word "back", which is easy to confuse with the system back handling.

The method is private, so every call site is in this class, and both of them need updating. Nothing outside the class can break. The body stays untouched, so the extras and the target activity do not change. There is no new behavior to test. The check is that the class compiles, and that both the on-screen back button and the hardware back key still return to the menu with the order.